Our code refers to Guava's immutable collections by the opaque names i0_2 and j0_2, with calls like i0_2.t(...) and j0_2.d(...). Nobody can tell at a glance that these are an immutable list and an immutable map, or what the factory calls do. We want the real Guava types and their standard factories used everywhere, so the code reads clearly and matches the library's documented API.

Right now the mapping code in EditorialMappingFunction imports com.google.common.collect.i0_2 and j0_2. It holds entry tags as a j0_2<String, String> and builds the tag state list with i0_2.t(tagStates) before passing it into JournalEntryItem. From how they are used, i0_2 behaves as Guava's ImmutableList, and t looks like copyOf. j0_2 behaves as ImmutableMap, and d looks like its copyOf. The names carry no meaning, and that is the whole problem. I'll swap the imports to ImmutableList and ImmutableMap, retype the tags local, and call ImmutableList.copyOf. Behaviour should stay the same as long as those equivalences hold. I should still confirm that t really copies and that nothing passes nulls that copyOf would reject.

This can't be done one file at a time. JournalConfig's abstract getters and its create signature, ScriptedTask, CircleCallbacks, DispatchCallback and probably more places all refer to the old names. Every user has to move together, or it won't compile. Adding a thin alias class would only keep the confusion around. A compile of the whole project is the main check. A small test could confirm that tagStateList holds the same elements in the same order as tagStates.